The Marmot native module starts listening for default-network availability when it is created, but it never stops. Once the module is torn down, for example on a JS reload, the old listener stays registered with the system. It keeps firing online/offline events into a dead module, and a new one piles up on every recreation. When the module is destroyed, it should stop receiving connectivity updates.

Right now `OnCreate` gets the `ConnectivityManager` from the application context and calls `registerDefaultNetworkCallback` with an anonymous `NetworkCallback`. Its `onAvailable` and `onLost` call the bridge action at index 1 with true or false. The callback object goes into the call inline, so nothing keeps a reference to it and it can never be passed to `unregisterNetworkCallback`. The module has no `OnDestroy` either. Each creation therefore leaks a live registration that holds onto the module through the bridge action. The system also limits how many network callbacks an app can hold, so repeated reloads could probably cause trouble.

I'll pull the callback out into a local and register it. Then I'll store a closure in a private field that unregisters that same callback on the same `ConnectivityManager`. I prefer the closure to storing the manager and the callback as two separate fields, because it keeps the nullable manager and the callback paired. A new `OnDestroy` invokes the closure and clears the field. Clearing makes a second destroy a no-op and avoids unregistering twice, which would throw. If the context or the manager is null, registration is skipped and the closure does nothing. A test should check that after destroy the callback is no longer registered, and that create, destroy, create leaves exactly one registration.